The application class keeps the app's version name in a static field called `deviceId`. The name misleads anyone reading or calling it into thinking it holds a device identifier. The field should be named after what it actually stores, so its users aren't confused.

In `onCreate`, `LiveApplication` assigns `DeviceInfo.getVersionName(getApplicationContext())` to the public static `deviceId`. That field starts as an empty string and stays empty until `onCreate` runs. Its own comment already admits that it holds the version name. So the value is right and only the name is wrong. Someone reaching for `LiveApplication.deviceId` will reasonably expect a hardware or install identifier and get something like a release string instead. I'll rename the field to `versionName` and fix the comment to match. I'm not going to add a separate getter or leave the old name as an alias, because keeping `deviceId` around would keep the confusion alive.

The initial value, the point of assignment and the order of the component setup after it all stay the same. Behaviour is unchanged, including the empty-string window before `onCreate`. The field is public static, so other classes may well read it. No other files are changing here, though, so I still need to search the project for remaining `deviceId` references from `LiveApplication`. If any exist, they would stop compiling. A successful build is the main check. A small test could assert that after `onCreate` the field equals `DeviceInfo.getVersionName`.